The editor tests press buttons with a bare performClick, so a button that is hidden, zero-sized or shows nothing still "works" in the test even though a user could never press it. Nothing checks that the plus chooser actually opens each of its four editors: task, event, mood and meeting. I want the editor tests to press controls the way a user can, and to cover each choice in that chooser.

Right now `Activity.click` in EventEditorsTest finds the view and calls `performClick` directly. That fires the listener whether or not the view is visible, laid out or showing any text or image, so these tests can pass on screens a user couldn't operate. There is already a shared `View.tap()` helper that asserts the view is shown with a size and has a visible word or picture before clicking. I'll route `click` through it so the existing `menu` flow, which starts by clicking `imageIcon11`, gets the same checks. One catch: a view revealed by the previous tap isn't laid out until the next frame, so its width and height are still zero. `tap()` therefore has to idle the main looper first, or chained taps like the menu would fail the size assertion for no real reason.

Then I'll add a test that opens CreateEventOrTaskActivity and taps each chooser entry (`qj`, `ug`, `qg`, `bi`; the ids are unclear names). After each tap it asserts that the next started activity's class is `$PKG.` plus the expected editor: TaskActivity, EventActivity, CreateMoodActivity or CreateMeetingActivity. That pins each button to its editor, and it also proves each button is really visible.